The Variant class carries redundant casts that the compiler and IDE flag as warnings. Date values are cast to Calendar where the variable is probably already a Calendar, and array contents are cast to Object[] after Object[].class.cast has already produced that type. These casts should go so the build is cleaner, with behaviour unchanged.

In two places a Calendar is turned into a java.util.Date with ((Calendar)vdate).getTime(): once in a setter that forwards to setValue, and once in the branch that assigns this.vdate and sets the type to WFRRuleType.DATE. The surrounding comments say the value is already the Calendar type, so the parameter is probably declared as Calendar, which I still need to confirm in the signatures. In the XML serialisation path and the JavaScript conversion path, the result of Object[].class.cast(...) is then cast again with (Object[]). Class.cast is generic and already returns Object[], so that outer cast does nothing.

Removing the casts is purely cosmetic. Method resolution for getXMLIterable and iterableToJs keeps the same Object[] argument type. Calling getTime on a Calendar gives the same result, and a null still throws the same exception. Casting the other way, or using a raw Iterable, is no better. If either vdate parameter turns out to be declared as Object, it would no longer compile, so that is the one thing to check. Existing tests for Calendar to DATE conversion and for array serialisation to XML and JS should still pass without changes.